The app-exit message dialog (the one with the exit button, shown when the app has to close) also has a close icon. Tapping that icon does nothing useful today. The dialog can't be cancelled, so the user can get stuck. Tapping the close icon should close the app, just like the button does.

Today `closeMsgDialog` builds its view with `XTSDialog.alertCustomView` and wraps it in a non-cancellable dialog. Only `buttonOK` gets a click listener, which dismisses the dialog and calls `finishAffinity()` when the context is an Activity. The view also contains a `btnClose` icon, and nothing in this function wires it. Since `setCancelable(false)` blocks back-press dismissal, that icon looks like a way out but does not behave as one here. What it does by default probably depends on `alertCustomView`, which is worth a look.

I'll pull the dismiss-and-finish logic into a single `View.OnClickListener` and attach it to both views. Doing it that way, rather than copying the lambda, keeps the two exits identical. A test should open the dialog on a Robolectric activity, click `btnClose`, and check that the dialog is no longer showing and the activity is finishing. It should then do the same for `buttonOK`. I'll also update the doc comment to mention the icon.